In the insert branch of InsertUpdateBuilder.compile(), the buffer that collects the value placeholders for the "values (...)" clause is called tempBuffer. The name hides what it holds, so anyone reading the column-list and value-list handling has to trace makeInsertForColumnKey to see which buffer is which. I want that local renamed so its role is obvious from the name, with no change to the SQL that compile() produces. The same kind of vague temporary name, tmpResult in the paging data access code, should get the same treatment.

Today compile() keeps two builders. stringBuffer collects the whole statement, including the column names, and tempBuffer collects the values part, which the trailing comment calls the "?" placeholders. In MODE_INSERT, makeInsertForColumnKey fills both from column and/or nullColumn, depending on whether getColumnValueHash() and getColumnNullableType() are non-empty. After that, each builder's length is cut by one to drop the trailing comma, and tempBuffer is spliced in after ") values (". The logic works. The trouble is that "temp" says nothing about the buffer's role next to stringBuffer, and since the two are handled side by side in every branch, they are easy to confuse.

I'll rename it to valueBuffer. That name mirrors the "values" clause it builds and matches the placeholder comment. I considered also renaming stringBuffer, but it is the final output builder used outside the insert case and it is returned, so I'm leaving it alone to keep this change small. The rename has to cover every use: the declaration, the three branches' calls to makeInsertForColumnKey, the three setLength trims, and the final append. Because it is a method-local variable, nothing outside compile() is affected, and makeInsertForColumnKey's own parameter name doesn't matter here. The same cleanup applies to PagingDA.getResultId, where tmpResult becomes foundIds across the Vector declaration, the addElement loop, the array sizing and the iterator.

No behaviour changes, so a test only has to confirm that existing output is unchanged. An insert with non-null values only, one with null columns only, and one with both should each still produce the same column list and the same placeholder list. getResultId should still return an empty array when nothing matches.